The JSON adapters build their Moshi delegates by passing the empty annotation set as `ib.u_2.X`, an unclear name that hides its meaning. Every adapter should pass Kotlin's standard empty set so the "no qualifiers" intent is obvious. Lookup behaviour must not change.

In `AccountWebService_ValidationLinkJsonAdapter` the constructor asks Moshi for a String adapter for "url" and passes `ib.u_2.X` as the annotations argument. It probably holds the empty set, since the other generated adapters use the same value wherever there are no qualifiers. The name says nothing about that, so a reader has to chase it down. I'll import `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE`. That is the real empty-set singleton, it compares equal to any empty set, and so the adapter lookup in Moshi stays the same. I could wrap it in a local constant or call `SetsKt.emptySet()` instead, but `EmptySet.INSTANCE` names the value directly and needs no extra helper.

The same swap has to reach every adapter that uses `u_2.X`. That includes the Device, School, PopUp and Quiz adapters, and the `ib.u_2` imports in the School, PopUp and Quiz adapters come out. Qualified calls such as `SetsKt.setOf(new ByteArrayQualifier(3))` stay as they are. A test should check that each adapter still resolves and round-trips a sample object.